AlbumAiFragment no longer builds against the current common and download APIs. The permission config lookup it calls has moved, the loading view has no longer the call it uses to clear itself, the download callback is now a class rather than an interface, and the shared baby adapter base now takes a single type parameter, which the photo adapter does not fit. The fragment should compile again and behave as before: it still requests storage permission with the download config, reports download progress to the dialog, clears the loading view in the no-error branch, and lists album photos.

Right now the fragment imports PermissionConfigs and calls PermissionConfigs.getDownloadConfig() when it requests STORAGE_REQUEST_CODE. It calls loading.showContent() in the branch where NetworkUtils.isNetworkAvailable returns false. It passes an `object : DownloadCallback` with no constructor call to DownloadManager.startDownload. And it declares PhotoAdapter as BabyBaseAdapter<AlbumPhoto, BaseViewHolder>. Each of these is out of step with the shared code. The download config is now a top-level downloadConfig in the helper package. BabyBaseAdapter now takes one type argument, as FollowerAdapter and ToolMenuAdapter show. The download callback needs to be instantiated as a class.

The fixes are mostly mechanical. I import downloadConfig and pass it directly. I change the callback to `object : DownloadCallback()`, and the onProgress override that feeds the weak dialog reference stays as it is. In that branch the loading view gets hide(), which is probably what replaces showContent(), though I should confirm on BabyLoadingView that hide() leaves the list visible rather than collapsing the container. For PhotoAdapter I could either narrow it to BabyBaseAdapter<AlbumPhoto> or extend BaseQuickAdapter<AlbumPhoto, BaseViewHolder>. I'm going with BaseQuickAdapter, the same way FollowerSelectAdapter was moved. The adapter uses a plain BaseViewHolder and needs nothing extra from the base class. That also lets me drop the BabyBaseAdapter import. I still need to check that BaseQuickAdapter is imported in this file, and that the secondary constructor with the layout and emptyList() matches its constructor.

Other call sites of PermissionConfigs, showContent and DownloadCallback elsewhere in the module probably need the same treatment, and I'll search for them. To check the change, I'd confirm the module compiles. Then I'd run a download and verify that the dialog shows progress, that the permission prompt still appears with the download config, and that photos bind correctly in the grid.